The prescription images adapter calls its screen-size, dp-conversion and image-loading helpers through short, unclear names (`t`, `u`, `b_2` and one-letter methods). Nobody can tell what `t.d()` or `U(...)` means without digging. These names probably do not match the public API of the utility and Glide libraries, so the code is fragile against those dependencies. I want the adapter to use the libraries' documented calls, `ScreenUtils`, `SizeUtils` and `Glide`, so it reads clearly and builds against them. Thumbnail size, spacing and loading must stay exactly as they are now.

The adapter computes `imageSize` once, when it is created, as `(t.d() - u.a(55)) / 3f` truncated to an int. It builds one shared `RecyclerView.LayoutParams` of that size with `topMargin = u.a(10)`. In the default branch it sets `CENTER_CROP` and loads `item.url` through the chain `b_2.t(mContext).u(...).U(imageSize, imageSize).w0(mImageView)`. The doc comment's worked example, 1080 minus 165, tells me `t.d()` is the screen width and `u.a` converts dp to pixels. That chain reads as with, load, override, into. The names say none of this, which is the real problem.

I could wrap these calls in a small local helper. That would just add another indirection that is as opaque as the current names. Calling `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)` and `Glide.with(...).load(...).override(...).into(...)` directly is clearer. It also matches how the other adapters and activities doing the same arithmetic will read. The comment's example should name the real calls too.

The edge I care about is behavioural equivalence. The subtraction, the float division by 3f and the int truncation stay as they are. The override size stays `imageSize` in both dimensions. The LayoutParams instance stays shared. The same single-letter names appear elsewhere in the project, for example in `EnclosureImageAdapter`, the medicine change activities and `MyOrderActivity`, so those need the same treatment. Any remaining uses probably still need a look. A test should pin down that `imageSize` equals the screen width minus `dp2px(55)`, divided by three and truncated, so 1080 and 165 give 305. It should also check that `topMargin` equals `dp2px(10)`.